The login holder types its three shared label and button lambdas as the opaque L.b_2. That name says nothing about what the fields are. The fields should be typed and built with the readable composable-lambda wrapper the other screens are moving to, so LoginScreen and its neighbours read consistently.

LoginComposables holds three static fields: passwordLabelContent, phoneLabelContent and stopButtonContent. Each is built once in the static block as an L.b_2, from an int key, a content instance (LabelContent.phoneLabel, LabelContent.passwordLabel or StopButtonContent.INSTANCE) and false. The keys are -1817177376, 2069127113 and 83363858, and they must stay exactly as they are. Per the class comment, RegisterComposables uses keys distinct from these, so altering one risks a collision or a changed identity. I am replacing the type with lambdas.ComposableLambda in the field declarations and the constructor calls, with the same three arguments in the same order. I am not changing the construction itself. RegisterComposables gets the same treatment in the same pass.

Callers such as LoginScreen read these fields. Any call site that still expects L.b_2 needs a look. LoginScreen itself is already moving to the readable Composer API, so it probably expects the new type. A test should assert that each field is non-null and of type ComposableLambda. It should also check that each field keeps its original key and wraps the same content instance.